The Hilt fragment bases build their view model factory by calling `DefaultViewModelFactories.b` or `Mk.a_2.b`. These names are unclear and differ from one base to another. The edit-prebooking date fragment base should build its factory the same readable way as the other Hilt fragment bases, so the wiring is consistent and easy to follow.

Right now `EditPrebookingDateFragmentBase.getDefaultViewModelProviderFactory` passes `this` and `super.getDefaultViewModelProviderFactory()` into `DefaultViewModelFactories.b`, which it imports from `Mk`. The comment above it says the Hilt factory wraps the default one so view models can get injected dependencies. The method name `b` tells a reader nothing. Sibling bases call the same thing either through that import or through the fully qualified `Mk.a_2.b`. I'm moving all of these to a single entry point, `HiltViewModelFactory.getFragmentFactory` in `app.hilt.lifecycle`, so each base says what it does.

For this file I only swap the import and the call. The arguments, the `final` modifier and the comment stay as they are. The wrapped default factory must still be passed through, otherwise plain `ViewModel`s stop resolving. The new method probably needs to behave exactly like `b`, which is worth a look. A test should check that both an injected view model and a plain view model still resolve from this fragment. Other bases, including the confirmation and CaltaRix ones, get the same change.